When I set the current MP3 as a notification sound or an alarm sound from the player's menu, the app always shows the "success" toast whenever the file exists, even if setting the sound actually failed. Users are told it worked when it didn't. The confirmation should reflect the real outcome: success when the sound was set, the matching "failed" message otherwise.

In the menu handler of MyPlayerActivity, the notification case (1) and alarm case (2) check only that mCurMP3File is a file and exists. Then they call addAndSetRingtone(miCurMapId, RingtoneManager.TYPE_NOTIFICATION or TYPE_ALARM) and show tip_set_notification_success or tip_set_alarm_success regardless of what that call reports. The same pattern shows up in sibling MyPlayerActivity files. There the fix makes the toast depend on addAndSetRingtone's return value, so the method probably returns a boolean that reports whether the sound was really set. I still need to confirm that before relying on it.

I'll wrap each call in an if/else inside the existing file-exists branch. On true it shows the success string; on false it shows the same tip_set_notification_failed or tip_set_alarm_failed string already used when the file is missing. That way, a missing file and a failed set look the same to the user. Some siblings fold this into a ternary inside Toast.makeText. Here I'd use an explicit if/else with braces, since it matches this file's style and keeps the call visible on its own line. A test should stub addAndSetRingtone to return false and assert that the failed string is shown for both types, while true still gives the success string.